Across the UI callbacks and adapters, code still casts objects that are already typed: fragment.adapter2 to SortedList<CytanixMap>, and list or map lookups to CytanixMap. These casts add noise and hide typing mistakes. Remove them so the compiler checks the types and behaviour stays the same.

In SubDepartmentListCallback, each non-null entry from datas2 and datas3 is added to fragment.adapter2 through an explicit cast to SortedList<CytanixMap>. That cast only helps if the field is declared more loosely. If adapter2 is probably already declared as a SortedList<CytanixMap>, or as another type with an add(CytanixMap) method, the cast does nothing, and an unchecked generic cast can also hide a real type mismatch. I still need to look at how the field is declared. The sibling DepartmentListCallback has the same two loops, so I'll fix both the same way. Other classes have the same pattern, for example items.get, sealItems.get, memberMap.get and mapsList.get cast to CytanixMap.

I'm dropping the casts instead of keeping them for clarity. With them gone, the compiler checks add(data2) against the declared type. If adapter2 is declared loosely, this now fails at compile time instead of at runtime. The null checks and the order of adds stay as they are. getSerializable still needs its cast because it returns Serializable. Tests should confirm that both lists still end up in adapter2 in order and that null entries are still skipped.